When the remote service behind a RemoteCall closes its connection, for example because it restarted, the call that was waiting for an answer fails. That failure is expected. The problem is that the RemoteCall keeps the dead connection, so later calls cannot get an answer until the process is restarted. I want a closed connection to cost only the call that was in flight. The next call should reach the service again on a fresh connection, and caching should behave as before. Long RDFizer runs should not be stalled by one service restart.

Today RemoteCall opens its socket lazily, writes a tab-separated request line and reads one answer line. On an IOException it clears socket and rethrows as UncheckedIOException, so the next call reconnects. A service that closes cleanly does not raise an IOException, though. readLine simply returns null, and the socket stays set. The caller probably gets an IllegalStateException for the missing answer, which is what the test expects. Every later call then reuses the same dead socket and fails the same way.

My fix is to treat a null answer the way the IOException path already is: clear socket right after the read, so the next call goes through the existing connect step. I am not adding an automatic retry inside the call. The in-flight request has no answer, and the service may or may not have acted on it. Surfacing the failure keeps the current "failures skip the record" behaviour. The null answer must also not be cached. I still need to check that the cache is only filled once an answer has actually been parsed.

The test server should accept two connections. The first answers two requests and then drops the connection when the third arrives, without replying. The second answers everything. Answers are tagged with connection and request number, so the test shows two things. First, the repeated "b" call is served from cache ("1.1" twice). Second, the call for "d" throws IllegalStateException, and retrying "d" returns "2.1" from the new connection. That proves both the reconnect and that the failed call was not cached. The test needs a fail import for the case where no exception is thrown.